The fragments that load module content call the server through devTools.ApiClient. That client class is being replaced by a new server-calling class that the fragments must use instead. Info_Fragment still depends on the old class, both in its imports and in its level-loading call. It should be moved over so nothing references the old client.

Today Info_Fragment imports devTools.ApiClient and calls ApiClient.getLevels from its background thread. It calls it with bizId, modId, msLevelNo, mdParent, the CAT_ID and SUB_CAT_ID preferences, and the activity. Both branches make this call: the one for modId "3" or "9", and the connected branch that follows the getConnectionStatus() == 2 check. The replacement class, devTools.ServerApi, exposes a getLevels with the same parameter order and the same return type, a list of HashMap rows. So the fix is a straight rename of the import and both call sites. I won't write an adapter or keep ApiClient around as a shim.

The handler7 messages (1, 2, 3) and the branching stay exactly as they are. Per its doc, ServerApi.getLevels returns a single row with sub_cat_id "error" when there are no levels, and it throws IOException on a refusal. I should check that the existing catch block and the handler still treat those cases the same way. Menu_Fragment, List_Fragment, Products_Fragment, MobileShop_Fragment and News_Fragment get the same rename. Any remaining ApiClient references elsewhere still need a search. A build that compiles with ApiClient gone is the main check.